HomeFeedItemsMapper still implements the old project-local mapping interface and returns the old rx Flowable. The rest of the feed pipeline is moving to RxJava 2. Until it is migrated too, this mapper cannot be passed to RxJava 2 operators and it keeps the migration from compiling cleanly.

Today HomeFeedItemsMapper implements functions.Function2 over a List<ListItem> and produces an rx.Flowable. It holds a ProfileFeedLoader and the loaded items. When online it runs the profile image task on them; offline it hands the response back unchanged. The sibling mappers (ItemsListMapper, FeedItemsAppender, HomeFeedParser, RelatedArticlesMapper and others) are switching to io.reactivex.functions.Function with io.reactivex types. ProfileFeedLoader now returns io.reactivex.Observable, so this class has to follow or the types won't line up.

I'll just swap the interface and the Flowable import and keep the generic shape Function<List<ListItem>, Flowable<List<ListItem>>>, rather than wrapping or adapting the old types. RxJava 2's Function.apply declares throws Exception, so the existing apply override should still compile. Whatever the body builds has to be an io.reactivex Flowable, and the MainScheduler usage still needs a look to confirm it hands over an RxJava 2 scheduler. A test should check that the online path runs the image task and that the offline path emits the original list untouched.